Several callbacks and lambdas use single-letter names that say nothing about what they hold. Examples are `d` for the parsed push payload and `z` and `s` in the scan callbacks. Readers have to trace types to understand the code. Meaningful names are wanted, with no change in behaviour.

In the push receiver, the payload from `PushDataHelper.getPushData(it)` is bound as `d` in two `let` blocks. One block calls `start()` on the UI thread when `MainActivity` is in the stack. The other puts the payload into the `LoadingActivity` intent under the "DATA" extra. `d` reveals nothing, so I rename it `push` in both blocks. The logic, the extra key and the null handling through `?.let` stay exactly as they are.

The scan screen has the same problem. The brightness callback's `z` really means the environment is dark, so it becomes `isDark`. The scan result's `s` becomes `result`. That covers its logging, the empty check, the "DATA" result extra and `getPid`. Kotlin parameter names on overrides don't affect dispatch, but named-argument callers would break. Those are unlikely for interface callbacks, though I should still grep. Nothing new needs testing. Existing push and scan flows should behave identically, and a compile plus a quick run through both is enough.